The lifecycle event handler currently treats the object it captures as a player-control type, but what it actually receives and watches is an androidx Lifecycle. It should be typed that way so it lines up with the content observer and release task that share the same lifecycle.

In case 0, LifecycleEventHandler casts its first captured value to app.player.PlayerControl and null-checks it as "$lifecycle". The name and the role both say it is a lifecycle. The companion ReleaseTask calls removeObserver on its third field with this handler, and ContentChangeObserver passes the same owner to ContentStateSync.refresh. Both of those are moving from a PlayerControl type to androidx.lifecycle.Lifecycle. If this handler keeps casting to PlayerControl while its caller hands it a Lifecycle, it probably fails at runtime with a ClassCastException. So I am changing the import and the cast to Lifecycle.

I am keeping the object-field-plus-cast pattern rather than adding a typed field, because the handler switches on id and stores its captures untyped. The enabledDelegate cast and the PlayerEffectsKt import stay as they are. The call sites that build this handler still need a look to confirm they now pass a Lifecycle. A test should register the handler on a real Lifecycle, fire events, and check that none of them throws on the cast.